The adapters' ViewHolder classes extend the framework's ViewInjector, a name that says nothing about what they are. Holders should extend a base class in the same inject package whose name plainly marks it as the view-holder base, so every adapter reads consistently.

Today this image adapter's inner ViewHolder extends com.evrozo.framework.core.parent.inject.ViewInjector and binds iv_goods_thumb_pic through a ButterKnife @InjectView field. The list and page adapters follow the same pattern: OnlinePaymentListAdapter, HomeBannerAdapter, CommunityAdapter and the others. Some of them pass the view to the superclass constructor. The parent type is named after its mechanism, injection, and not after its role as a holder. Since the type is the same in every adapter, I am changing it everywhere together, not through a local alias or a subclass per adapter.

In this file only the import and the extends clause change. The @InjectView fields and the comment about goods_detail_image_item stay as they are. The base class's constructor and binding behaviour still needs checking, to confirm the holder is built the same way. I also need to search the project for any ViewInjector references left behind. A test should build a holder from the item layout and check that iv_goods_thumb_pic is bound and not null.